A workstation at a sorting station cannot ask the PWB manager which commands should drive its linen sorting device. That call currently fails with "not written yet", so the device cannot be moved through its cycle. It should return the commands of the device's active messages, in order. A message deleted from the device's message table should no longer be sent.

Today getCommandForMovingDevice in PDLTXSortingDeviceMessage throws UnsupportedOperationException. I will make it return the COMMAND of every message that is ACTIVE = 'Y' on the device linked to the workstation through LTXSORTINGSTATION. I order the rows by MESSAGETYPE, ACTION and SEQUENCENUMBER, with the message ID breaking ties so the order is stable. A single join query is enough, and the result is a plain list of strings. A workstation that has no sorting station simply gets an empty list. For deletion to take effect, the delegate also needs its own REMOVE statement, so that genericDelete of one LTXSortingDeviceMessage removes its row directly.

In PWBMgrTest I extend the existing device test. In the update that leaves one message, OPEN2, I also mark that message active. I then insert a sorting station that links workstation 9 to the device. The test asserts that the workstation gets [OPEN2]. After a generic delete of that message it should get []. This pins down both the active filter and the delete path.